The consent controller and the privacy-choices tracker speak different vocabularies. The controller's lifecycle and tap callbacks do not line up with the tracker's event methods, and the tracker builds its events with argument names that do not match the events' fields. Each controller call should reach the right tracker event, and every event should be filled under its real field names, so the analytics stay accurate.

Today ConsentActions declares banner actions such as acceptAll, showPreferences, savePreferences and dismiss, all abstract. The controller's own calls have nowhere to land, so every implementer has to wire them by hand. I want the interface to express those calls through the tracker's existing methods as default bodies. onRejectAllClicked goes to setAnalyticsEnabled, onAllowAllClicked to setCategoryEnabled, and onCategoryToggled to the boolean updateCategories. A string-based updateCategories overload forwards to logConsentEvent. I still need to check that logConsentEvent and the boolean updateCategories are declared further down the interface. The older banner names become defaults that delegate to new abstract methods showSettings, saveChoices and dismissBanner, and onPreferenceCenterClosed is added as a new abstract method too. acceptAll, onInitialize and onResume become no-ops, so implementers only supply the core set. I prefer defaults over an adapter class because the tracker already implements this interface.

In the tracker, the event constructors get screenName, result, sdkCategoryAllowed, state and policyType instead of the tap and component names. I need to confirm those are the real field names of each event class. A test should check that onRejectAllClicked(true) emits a reject event on "privacy_choices_anonymous" with an empty sdkCategoryAllowed. It should also check that onCategoryToggled maps rejectedAll to "opted_out".